When a customer sends an SOS and then leaves the main screen before a specialist answers, the app keeps polling the chat for a reply. The poll keeps re-posting itself on the destroyed activity and keeps calling the server. This wastes network and battery, and it can act on a screen that no longer exists. Once the screen is closed, polling should stop, and a test should guard this.

After an SOS, MainActivity schedules a repeating check on its `pollHandler`. Each tick returns early if `masterId > 0`. Otherwise it fetches the dialogue history with `getDialogueHistory(20, 0)` and, probably, re-posts itself for the next period. Nothing ties this loop to the activity's lifecycle. If the user closes the screen while no master has replied, the handler keeps the runnable alive and the requests keep going out.

I add a guard in the tick: if `isDestroyed()`, return without enqueuing and without rescheduling. I choose this over cancelling callbacks in `onDestroy` because the check sits where the loop decides to continue. It also covers a response callback that lands after destruction and would otherwise post again.

The test in SosTest sends an SOS and reads the private `pollHandler` by reflection. It then pauses, stops and destroys the controller, and nulls the controller so teardown doesn't touch it twice. Over three rounds it advances the main looper by five seconds, sleeps briefly so a real network answer can arrive, and idles again. At the end it asserts the handler has no message with what 0, which is how a posted Runnable is queued. The test must not pass just because one period was too short, so it walks several periods and lets any in-flight reply land before checking.